In the follow-up plan detail screen, several private methods have names that have nothing to do with what they do. The one that sets up the plan list adapter is called as if it initialises a session manager. The one that loads plan items from the server reads like a permissions check. The one that sends the plan is named as if it updates a home button. This misleads anyone reading or changing the screen. The methods should be renamed to describe their real behaviour, and the screen should behave exactly as it does now.

Right now `initSessionManager` builds the `PlanSendAdapter`, attaches it to `contentListView`, and then calls `checkPermissions`. That method actually shows a loading progress message and calls `HttpApi.CmsApi.getVisitFlupPlanDetailByPlanId` with the plan id. `updateHomeButton` is the send action. It checks that there is at least one plan item and at least one patient, and shows a toast naming whichever is missing. None of the three names says what the method does. The comments next to them already describe the real behaviour, so the names are simply wrong.

I'll rename them `bindAdapter`, `loadPlanItems` and `sendPlan`, matching the Javadoc on each. A wider refactor, such as merging adapter setup and loading, isn't needed, and the ordering comment depends on the two staying separate. The load must still run after `setAdapter`, because its success handler notifies the adapter. `bindAdapter` must also still be called only after `contentListView` is assigned. A pure rename keeps both of those intact.

These methods are private, so the callers are all in this class: the end of the adapter setup, the pull-down refresh handler, the view initialisation, and the `@Event(R.id.bt_exbutton1)` `save` handler. The comment that mentions `initSessionManager` by name needs updating too. I still need to check that nothing reaches these methods by reflection or by name string, though that's unlikely. No test exercises these names. A quick check that opening the screen, pulling to refresh and pressing the send button behave as before is enough.